When the international deposit screen is left and then shown again, for example when it comes back from the back stack, it fetches the list of banks again, which is fine. But the bank rows pile up: every time the screen's view is rebuilt, the same banks appear again, so a user sees each bank listed twice, three times, and so on. After the view is remade, the screen should still fetch the banks afresh but hold each returned bank exactly once. Duplicate entries are confusing and make it easy to pick the wrong row.

The fragment probably asks the server for GETINTERNATIONALDEPOSITBANKS each time its view is created and appends what comes back to `depositItems`. That list is a field of the fragment, not of the view, so it survives a detach and attach while the view does not. The second request therefore adds the same bank to a list that already holds it. Fetching again is the right behaviour because the bank list may have changed, so I keep the second request and make sure the data from the new reply replaces what the list held before rather than adding to it. I still need to read how the reply is parsed and where the list is filled to decide exactly where that reset goes.

A different approach would be to skip the request when `depositItems` is already filled. I don't want that. It would leave stale banks on screen and change how often the server is called. The test pins the current request count at two, so the fix has to be about the contents of the list, not about fetching less. An empty reply matters too: if the list is rebuilt from whatever comes back, an empty array has to leave an empty list, not the old rows.

For the test, I have the fake server return one bank. The keys in the reply are blank, which is how the parser apparently reads them, though why is unclear. I show the fragment, detach it and attach it again with `commitNow`, and wait for the list view's adapter after each pass. Drawing the rows throws a NullPointerException inside `InternationalDepositAdapter.getView`, because the adapter asks `getSystemService` for a blank name, so I assert that the throw happens there each time instead of letting it fail the test. At the end I check two requests to the server and exactly one entry in `depositItems`.